The settings screen and its list rows no longer match their reworked layouts. The layouts now generate different binding classes, and the row layout uses a different id and variable name. The screen needs to build again and still show each setting, including the park name on the address row.

Right now `SysSettingActivity` inflates `R.layout.setting_sys` through `DataBindingUtil.setContentView` and casts the result to `SettingSysBinding`. It keeps that binding in a field and passes it to `setupToolbar`. The layout probably declares a custom binding class name now, so the generated class is different and the old import and cast fail. I keep the same layout resource and the same call. I only retype the field, the import and the cast to the binding that layout now generates. Renaming the layout or inflating the views by hand would spread the change much further. `setupToolbar(binding, true)` presumably takes a general binding type, but I still need to check that it accepts the new class.

The row adapter has to change with it. Its binding class changes. The value view id changes from `valueText` to `secondTitleText`, and the variable setter changes from `setItem` to `setSetting`. The explicit clear for non-address rows stays, so a reused row doesn't keep the park name. A test should open the settings screen and check that the toolbar title still shows. It should also check that only the address row shows the park name, even after scrolling reuses rows.